The index test creates its dictionary and raw folders under the home directory, copies files into them, and then deletes only the files when it finishes. Any folders it had to create, such as ham_new/hdic and user/jKma, are left behind after every run. Cleanup should also remove every folder the test created, and only those, so that a run leaves the home directory as it was.

Right now the test calls toFile().mkdirs() on dic and raw, or accepts that they are already directories, and records only the copied files in made. The finally block deletes each entry in made in order, so directories the test created, including intermediate ones like ham_new and user, are never removed. The cause is that mkdirs() reports only overall success, not which levels it actually created, so the test has no way of knowing what it made. I'll write a small recursive helper. It returns true if the path is already a directory. Otherwise it recurses into the parent, then calls mkdir on this level and appends it to made. That way made lists the directories parent first, only the ones really created, and pre-existing folders are never touched.

The cleanup then has to walk made backwards. The files were added after the folders, so reversing deletes the files first and then the folders deepest first, which means each one is empty when it is deleted. deleteIfExists stays, so an entry already gone is harmless. A failed mkdir makes the assumption fail and the test skip, and the finally block still removes whatever was made before that point. A check would be to run the test on a clean home and confirm that neither ham_new nor user remains.